The helper leaks resources and can stall. The asset stream used to decode a bitmap is never closed, and the HTTP connection in the connectivity check is only released when everything succeeds. The Volley request queue is never stopped, whether the request succeeds, fails, or is never sent because the device is offline. The compiled insert statement is left open as well. The connectivity check can also hang while waiting for a response. Every path should release what it opens, and the check should give up promptly.

Right now the bitmap loader opens an asset stream, hands it to BitmapFactory.decodeStream and then drops it without closing it. In the connectivity check, the HttpURLConnection is declared inside the try. disconnect() is only called after a response code has been read, so any exception leaves the connection open. Only setConnectTimeout(3000) is applied. If a server accepts the connection but never answers, getResponseCode() can block with no limit of its own, since, as the comment says, only the connect phase is capped. The Volley queue is never stopped, and its dispatcher threads probably outlive the one request this class sends. InsertImageMasterStatement is compiled and used for the batch insert but never closed.

The fix for the connection is to move its declaration outside the try and call disconnect() in a finally block guarded by a null check, so every path releases it. I also add setReadTimeout(3000) and update the comment, so a stalled server counts as offline within a bounded time. The asset stream gets closed right after decoding. Its IOException is already caught by the existing handler. The statement is closed once the transaction has ended. I stop mVolleyQueue in onResponse, in onErrorResponse, and in the offline branch, because no request goes out there. Before relying on this, I still need to confirm that the queue serves only this single request and is not shared with getData() or other callers. Stopping it early would silently drop other queued work.

Tests should cover a few cases. A server that accepts the connection but never replies should make the check return false in roughly the read timeout. An exception thrown during connect should still lead to disconnect. The queue should end up stopped after a success, after an error, and when the device is offline.